The Racer fields carry names that don't match what they hold. `hits` counts laps. `lane` holds a lap offset. `rank` is the frame on which a racer finished, and `networked` means the racer has finished. `pursueMode` is the held power-up, and `STUN` is a turbo timer. The drawing fields use badge and tw/th names for shadow and clip values. This makes the race logic, the hi-score saving and the tests misleading to read.

Rename these fields after what they hold, keep behaviour exactly the same, and update every user, including the race tests.

Today Racer counts completed laps in `hits`, and the tests check `hits >= 2` for the computer cars. `lane` picks up `Game.lapLength` when a car crosses the line. `rank` ends up holding the finishing frame: onPlayerLap sets it to frameCount in mode 5, and HiScore copies it into `time`, even though the comment there calls it a rank. `networked` is what placeOf's comparison treats as "finished". `pursueMode` selects TURBO, MISSILE or OIL in the HUD. Each name misleads, so I'm renaming them to match their use: `laps`, `lapOffset`, `finishFrame`, `finished`, `finishedSteps`, `powerUp` and `turboTime`. Along with those go `height`/`climb`, the shadow and clip fields, `stripFrame`/`stripX`/`stripY`, and `lookAhead`. The HiScore comment should say "finishing step" as well.

I'm choosing a pure rename rather than wrapping the fields in accessors. The tests and Game poke these public fields directly, for example by setting `finished` and `finishFrame` on racers to check placeOf ordering. A rename keeps that style and carries no behavioural risk. On the Game side, `shouldYieldTo` becomes `isAheadOf`, `drawBadge` becomes `drawShadow` and `badgeImage` becomes `shadowImage`, and GameCore's image loading follows. In the power-up steering block, the redundant temporaries `bufint`, `inttemploc` and `steerint` collapse into `targetAngle` and `moveAngle`. That code needs care: the comparison must use the same two angles as before, so the 1-in-10 roll and the within-2-steps check stay identical.

The tests don't change in meaning, only in names. The end-of-race test still expects the saved time to equal the player's finish frame. The lap test expects `laps` to go from 0 to 1 and `lapOffset` to equal `Game.lapLength`. The missile test sets `powerUp = 1`. The place test marks racers 1 and 3 finished at frames 900 and 800 and expects places 3, 4 and 0. Any other references to the old names across the project still need a search so the build stays green.